The search screen's setup code casts the search button to TextView only to attach a click listener, which any View already supports. This leaves a redundant cast and an import used only for it. I want that setup simplified, with click behaviour unchanged.

In SearchMemberActivity's view setup, the back button is wired with findViewById(R.id.iv_back).setOnClickListener(this) directly. The search button gets ((TextView) findViewById(R.id.tv_search)).setOnClickListener(this). setOnClickListener is defined on View, so that cast adds nothing, and it is the only reason the android.widget.TextView import exists. The cast also ties the code to the layout element being a TextView. If that element ever becomes some other View, the code would throw a ClassCastException at runtime for no benefit.

I'll drop the cast so both buttons are wired the same way, and remove the now-unused import. The activity still handles clicks through its View.OnClickListener implementation, so behaviour should stay identical. I still need to check that no other line in this file refers to TextView. There is little to test here beyond confirming that tapping tv_search still runs the search path in onClick.